When a player types a name containing '-' or '#', the saved score record gets corrupted, because those characters separate the fields and records. Also, if saving fails, the score screen closes anyway as though the score were saved. Names should save and list correctly, and failures should not look like success.

Right now the Bolum3Skorlari save button calls dosyaYaz with the raw name, then "-", the score and "#". dene() splits the stored text on '#' and then on '-', so a name like "Can-Su" breaks the record into extra fields. dosyaYaz also swallows every exception after printing it. That is why finish() runs even when nothing was written. I could reject such names or escape them, but escaping would mean changing dene() as well. Rejecting needs new UI. Replacing '-' and '#' with spaces before writing is the smallest fix, and it keeps the stored format as it is.

Bolum1Skorlari and Bolum2Skorlari have the same pattern, so they get the same replacement. Their dosyaYaz gets the same change too: it prints the exception and then rethrows it. The caller's catch for IOException then skips finish(), and the stale comment gets corrected. Rethrowing a caught Exception should compile on the IOException signature through precise rethrow, as long as the try body throws only IOException. That is probably the case here, but it still needs a look. The test should save "Can-Su#1" and expect the record "Can Su 1-2:00:000#" and the matching ranked list line.